On the truck detail screen, the road transport permit slot shows the same picture as the driving licence slot. Anyone checking a truck can't see the permit that was actually uploaded. The permit slot should show the truck's own road transport permit image.

When the truck model arrives, CarDetailActivity loads two images with Picasso. One goes into iv_drive and one into iv_road. Both calls pass model.getTruckDrivingLicenseImg(), so the road slot just repeats the licence photo. It looks like a copy-paste slip. The model has a separate getter, getTruckRoadTransportPermitImg(), and iv_road should be fed from that.

The fix is to change the URL that the iv_road call loads. The placeholder and error drawables stay icon_upload_photo, so a null or broken permit URL still shows the upload icon. That matches what the comment above these calls describes. The status text that follows is untouched. It's probably worth a look at whether the add or edit screens reuse the same fields, in case the slip appears elsewhere.

A test should give a truck different licence and permit URLs. It should then check that each ImageView requested its own URL, and that a missing permit falls back to the upload icon.